In CIM_DiagnosticLog, setting OperationalStatus or StatusDescriptions sends each value as a scalar property. The matching getters read both properties as arrays, so a value that was set cannot be read back the same way. Both setters should send their values in the array form the getters expect, and a null value should still be allowed.

Right now setOperationalStatus adds a CIMProperty built with new CIMDataType(2, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with new CIMDataType(8, 0) and a bare String. Those are scalar type codes, but the getters treat both properties as arrays, so the type a caller writes does not match the type the class reads. I keep the existing one-value-per-call signatures so callers do not have to change. Each value gets wrapped in a one-element array and typed with the named array constants, CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T, rather than another raw numeric code.

A null argument passes through as a null value instead of an array holding null, which avoids sending a bogus element. A test should set each property and check that the stored CIMProperty has the array type and a one-element array holding the value. It should also check that a null argument stores a null value. Other generated setters for array-valued properties may have the same mismatch and probably deserve a look.